The generated-style message class for ticket requests is hard to read and maintain. The oneof body is held in a field whose name does not match its case field, `requestCase_`. Several comments refer to names that do not exist in the code, such as `c`. The builder setters repeat a redundant cast on the instance. The `dynamicMethod` overrides number their parameters in a confusing way. I want the naming made consistent and the comments made accurate, in this class and in the sibling message classes, with no change to serialization, parsing or merge behaviour.

Right now the oneof value of `TicketRequest` is stored in a field called `payload`, while its discriminator is `requestCase_`. Every other field in the class follows the trailing-underscore convention (`symbol_`, `header_`, `price_`, `tag_`), so `payload` stands out. A reader also has to work out for themselves that it pairs with `requestCase_`. The field is touched in `getTicketSpec`, `setTicketSpec`, `writeTo`, `getSerializedSize`, the VISIT branch and every oneof case of MERGE_FROM_STREAM. All of those casts depend on the case number matching the runtime type. Naming the field `request_` ties it visibly to `requestCase_` and to the `getRequestCase()` enum used in VISIT.

The comments have drifted from the code too. In `getSerializedSize` the comment talks about caching the size in `c`, but the code reads and writes `memoizedSerializedSize`. `AccountEvent` has the same problem, and it also points to `a(output)` where it means `writeTo`. It is unclear what those short names ever referred to. They mislead either way, so I'll rewrite those comments in terms of the real identifiers. The comments that mention `payload` get updated with the rename.

The builders cast `this.instance` to the message type before every setter call. I expect the builder base class types `instance` as the message type parameter, which would make the cast redundant. I still need to confirm that for each builder before I drop it, because compilation depends on it. The same cleanup applies to `AccountEvent.Builder` and `Charge.Builder`, so the style stays uniform.

In the four `dynamicMethod` overrides (the outer class, `CancelPendingRequest`, `CloseOpenedRequest` and `Options`), the two object parameters are named `arg1` and `arg2`. Numbering them from zero reads more naturally against `method`. The risk here is real, though: the rename shifts every name by one. The visitor has to stay bound to the first object argument and `other` to the second. In MERGE_FROM_STREAM the `CodedInputStream` has to stay first and the `ExtensionRegistryLite` second. If I miss a single use, the old `arg2` simply won't compile, which is a useful net. A use left as `arg1` where `arg0` was meant would compile and silently bind the wrong argument. So I'll go through each override case by case, and I still need to check whether the branches I haven't edited use either parameter.

I considered keeping `payload` and only fixing comments, but then the comments would keep saying "payload and its case number", and the mismatch with `requestCase_` would remain. Renaming the field costs little because it is private. Every stale direct reference fails to compile, so no direct use can keep pointing at the old name unnoticed. Whether anything outside the class reaches it reflectively probably doesn't matter, but it is worth a quick search.

Behaviour must not change. A test should build each oneof member (cases 4 through 8) and serialize it. It should check that `getSerializedSize` equals the number of bytes written and that parsing returns an equal message. A second test should merge two messages holding the same member and confirm the sub-messages merge. Merging messages with different members should leave the last member on the wire in place. Builder tests should confirm that the setters change the built message and leave the default instance untouched. `setTicketSpec(null)` should still throw NullPointerException.